Several `JobPresenter` calls unwrap the API response with an anonymous `{ it.data }` lambda: the skill-teacher check, the practice and teacher plan lists, and the complaint report detail. This unwrapping is repeated, unnamed and cannot be tested or reused apart from the network chain. I want each endpoint's response-to-payload step to be a named piece of logic that can be tested and changed on its own. What the callers receive should stay the same.

Right now `checkIsSkillTeacher`, `getPracticePlanList`, `getTeacherPlanList` and `getPracticeComplaintReportDetail` each call `.map { it.data }` on the JobApi observable. The only per-endpoint logic sits inside a lambda that I can't test in isolation. If the envelope's `data` is ever null, the lambda probably just passes that into the stream, and RxJava's `map` likely rejects it, so no single place owns that case. I'll give each endpoint its own named mapper object and pass it to `map`. I'll keep `subscribeOn`, `observeOn` and `doOnError` where they are, so threading and error logging don't change. I'm not building one generic extractor. The plan list and teacher plan list share a return type but may want different handling, and the complaint report returns a `HashMap<String, String>`, so a separate mapper per endpoint leaves room for that.

The mapper objects live outside this file and need to be written. Each must implement RxJava's function interface with the right input and output types to fit `map`. That means `Boolean`, `ArrayList<PracticePlanBean>` and `HashMap<String, String>`. Tests should check that each mapper returns the `data` payload unchanged for a normal response. They should also settle what happens when `data` is missing, since the presenters' callers depend on that.